When a texture is loaded with mipmaps requested and the image is not a power of two in width and height, GLES 2 cannot build mipmaps for it. Loading such an image should still produce a usable texture instead of a broken sampling setup. The loadFile documentation should also explain what the mipmap argument does.

Right now upload binds the texture, calls GLUtils.texImage2D and checkGlError, and whenever mipmap is true it calls glGenerateMipmap and switches the min filter to GL_LINEAR_MIPMAP_LINEAR. Under GLES 2, mipmap generation is only supported for power-of-two sizes. For a non-power-of-two bitmap the texture is then probably left incomplete and samples as black, and glGenerateMipmap may raise an error. The fix is to generate mipmaps only when both width and height have exactly one bit set, using Integer.bitCount. Otherwise the texture keeps whatever filter it already has, which is probably linear and needs a look.

I prefer this to resizing the bitmap up to a power of two. Resizing costs memory and distorts the image for little gain.

Edge cases: a 0 x 0 result fails the check, so it is skipped. Sizes of 1 pass the check, which is fine. A test should check that a non-power-of-two image with mipmap requested keeps a non-mipmap min filter, and that a power-of-two image still gets mipmaps.